Screens reached from outside the main calendar, such as festival detail pages, need to decide whether the main screen is still alive, so they can show today's date badge on the back button or relaunch the calendar on exit. Today each screen asks this in its own way, using different calls and different comparisons, so the answer can disagree between screens and between the two back paths on one screen. The check should give one consistent answer everywhere, so that leaving a detail page reliably lands the user back on the calendar.

In this activity the same question is asked three times with two different calls. The title setup uses CalendarState.isMainAlive() to decide whether to show today's day number on text_calendar. The on-screen back button and the hardware back key both use CalendarState.getMainAliveCount() == 0 to decide whether to start ECalendar before exiting. Related screens ask it in still other ways: getMainActivityCount() with == 0 in three places and <= 0 in another, getActivityCount(), getState(), and an instance's getType(). Nothing ensures these agree. Because a screen's back behaviour rests on them, a mismatch can leave the user with no calendar behind them, or with a second one stacked on top.

I want every caller to use the single predicate SessionState.isMainActivityAlive() from the manager package, and to negate it where the code asks "no main screen". I prefer that to keeping the count and fixing the comparisons, because callers only ever need a yes/no, and a count invites more == versus <= drift. Each branch here stays otherwise untouched. The back button still relaunches even when the page was opened from a reminder and still forwards FROM_CLASS_NAME_EXTRA. The back key still skips the relaunch for reminder entries, and it still consumes the event.

The other screens and the two runnable updaters need the same switch. Once every caller is moved, the old CalendarState accessors probably have no users left, but that still needs a check. A test should pin down the decision table for each path, combining reminder entry and main-screen state. The cases are the badge and button type 13 versus 2, relaunch from the back button, and no relaunch from the back key when opened from a reminder.